After a token refresh fails, the user gets the error dialog, but later refreshes never go out again. This is true even once they sign back in. Refreshing should work again after signing in, so that web pages that need a fresh session keep working without restarting the app.

In ApiRequestController, an entry for a call stays in apiOAuthCallbackHashMap while the call is outstanding, and it is removed only when its callbacks run. In LoginHandler, the success path goes through executeCallbackOnSuccess, which clears the entry. The failure paths, the unsuccessful-response branch and onFailure, call callbackFailure(apiCallback), with onFailure calling super.onFailure first. The entry stays behind, so every later request for that ApiCall is probably treated as already in progress and never reaches the network. I could try to clear the map on sign-in instead. But the leftover entry comes from the failure itself, so I'll forget the call right where it fails. I'll add a removeRequest(apiCall) that reuses getOAuthCallbackList, which probably removes the entry as it reads it. I'll call it before callbackFailure in both failure paths and update the map's doc comment.

The existing test already makes a refresh fail and checks the dialog and the one POST /api-refresh-token. I'll extend it: sign in again, open Groups, and trigger the /signin override. Then I'll wait until the session id changes and assert that exactly two refresh posts reached the server.